The checkin code keeps a redundant copy of the upload decision just so the background thread can read it. This extra variable adds noise. I want it gone while every checkin, including the ODT form-model case, gets exactly the same upload value as today.

Today the method decides `upload` on the calling thread. Per the comment, it is true only for "W" access when the temp file's modification time differs from the stored one. The method then copies it into `uploadFinal` and starts a thread. That thread passes `uploadFinal` to `CtrlFileServer.checkinModeloFormOdt` for `AIRCFileModeloFormOdt` files, or to `CtrlFileServer.checkin(f, …, false)` for other files. A lambda may capture a local only if it is effectively final. So the copy is needed only if `upload` is reassigned after its declaration, and I still need to check that it isn't. If `upload` is, for example, initialised to false and then set inside an `if`, capturing it directly will not compile. In that case I should either keep the copy or rewrite the decision as a single assignment.

If `upload` is assigned exactly once, capturing it directly gives the same value the copy did. The background thread, the exception handling and the choice between the two checkin paths all stay the same. The same kind of single-use temporary is being inlined in nearby classes too. A test should check three things: a modified temp file under "W" is checked in with upload true, an unmodified one with upload false, and the ODT form-model path receives the same value.